The static comparison helpers on TimeSpan have an unclear name, and their first parameter is called `$this`, which reads oddly in Java source and says nothing about what it holds. The name also hides the fact that there are three overloads, for date-times, dates and times of day. The helpers are public and the interval index calls them, so the unclear naming spreads into other code. I want these helpers to have a conventional, descriptive name and meaningful parameter names, with no change in comparison results or overlap behaviour.

Today TimeSpan exposes three public static overloads named `compareTo0`. The LocalDateTime version splits both values into a LocalDate and a LocalTime. It compares the dates first and falls back to the times only when the dates are equal. The LocalDate version subtracts year, then month, then day, so it returns a raw difference rather than -1, 0 or 1. The LocalTime version uses Integer.compare on hour, minute, second and nano. `overlaps` and `isOverlappedBy` build the inclusive overlap test on these helpers. Outside this record, RedBlackIntervalIndex.findOverlapping uses the LocalDateTime overload to decide whether to descend left or right.

The problem is readability, not correctness. The trailing zero in the name and the `$this` parameter are unclear choices. They make the helpers look like an internal detail when they are really a public comparison utility. I am renaming all three overloads to `compare` and giving the first parameter a name that says what it is: `dateTime`, `date` or `time`. In the date-time overload, the second parameter becomes `otherDateTime`. I am keeping them as static overloads instead of folding them into an instance method or a Comparator. The index calls them statically on values it casts to LocalDateTime, and the date-time overload delegates to the other two. So a plain rename keeps every call site shape intact and changes no signatures beyond the name.

Overload resolution needs a thought. The three `compare` methods take distinct parameter types, so each call inside the record still binds to the same overload it did before. I should still check whether Span, or anything else TimeSpan inherits, declares a `compare` member that could clash or shadow. The raw-difference behaviour of the date overload stays, and so does its comment telling callers to test only the sign. Every caller I know of does that: the overlap methods test `>= 0`, and the index tests `>= 0` and `<= 0`. The year subtraction cannot overflow an int, because LocalDate years lie within plus or minus 999,999,999. The difference is therefore at most about two billion, which fits.

Because the methods are public, every external caller has to move to the new name in the same change. RedBlackIntervalIndex is the one I know of. It has three call sites in findOverlapping: one for the left-subtree maxEnd check and two in the right-subtree condition. I should search the rest of the project, including tests, for remaining `compareTo0` references so nothing is left uncompiled.

Tests should pin down that behaviour is unchanged. For the date-time compare, cases should include different dates with the earlier date carrying a later time (the date must win), equal dates with different times, and fully equal values returning zero. For the date compare, only the sign should be asserted, not a specific magnitude. The overlap tests should keep covering spans that touch at exactly one instant and count as overlapping, disjoint spans in both orders, and agreement between `overlaps` and `isOverlappedBy`. An interval-index query over a few spans should also return the same results as before.